Post "created at" labels are wrong when the device's system time zone differs from the zone the time labels use. Posts show the wrong age, and "today" versus "yesterday" can be off by hours. The label should reflect the actual creation moment in the labels' zone.

In `createdAtLabel`, the creation instant is first turned into a wall-clock `LocalDateTime` in `ZoneId.systemDefault()`. That local time is then reinterpreted with `atZone(zone)` as if it had been a wall time in `TimeLabels.zone`. When the two zones differ, the result is a different instant, shifted by the offset difference. So `timeUntilNow`, which is measured against `ZonedDateTime.now(Clock.system(zone))`, comes out wrong by that many hours. The whole-days-from-midnight count that follows is probably skewed the same way. The fix is to place the instant straight into the labels' zone with `Instant.ofEpochMilli(...).atZone(zone)`. That keeps the moment intact and only changes how it is displayed.

A test should fix the labels' zone and the system default to zones with different offsets. It should then check that the minutes since creation match the real elapsed time. It should also check that a post made at 23:50 counts as one day old at 00:10 in the labels' zone. DST transitions are worth one case too. The `LocalDateTime` import may become unused.